The session-expired response code 62005 is hard-coded as a bare number in the window list model and in several other model classes. We want it defined once and shared, so the check reads clearly and cannot drift between screens if the server code ever changes.

In WindowModelImpl the response handler delivers the window list when the request succeeds. It calls mListener.sessionOutOfData("") when bean.getCode() equals the literal 62005, and otherwise it shows bean.getMsg(). The same literal is repeated in CanteenListModelImpl, PartionModelImpl, CanteenTaskModelImpl, CanteenGradeModelImpl and HouseListModelImpl. The project already has a com.zalnemex.backstage.constant.Constant class, so I'll point all of these checks at a shared SESSION_OUTOFDATA there rather than keep one private field per class. I'll add the import to each model file. HouseListModelImpl's hunk adds no import, so I probably still need to confirm it compiles. The inline Chinese "session失效" comment becomes redundant once the constant is named, so I'll drop it.

The constant has to equal 62005 exactly, because behaviour must not change. That means code 0 still succeeds, 62005 still triggers sessionOutOfData, and anything else still shows the message. Javadoc and comments that cite 62005 should be reworded too. A test should feed a response with code 62005 and confirm that sessionOutOfData fires and showError does not.